The transaction metrics and monitored transaction classes have had several methods renamed: the threshold, stall-configuration and exit-point setters and the counter flush. The business transaction manager still calls the old names, so the agent no longer builds. The manager needs to use the current API everywhere it pushes business transaction configuration into a transaction's metrics and everywhere it wires exit points into the global transaction. The behaviour must stay exactly as it is today: the same SLA, request thresholds, stall settings, data gatherer ids, async ids and exit points, applied at the same moments.

The manager pushes a business transaction configuration into a monitored transaction's metrics in five places. Three of them are registration or matching paths: the first registration block, the block near line 763, and the matched-transaction block around line 1115. The other two are config-update loops that walk the transactions and act on the one whose id equals transactionId. Each place sets the SLA, the request thresholds and the stall config taken from btConfig.getRequestThresholds(). Most of them also set the data gatherer and async config ids on the transaction. Separately, when a global transaction registers through registerTransactionByKey, the manager hands the exit points both to the transaction and to its metrics, then notifies the transaction listener.

The metrics and transaction types have been renamed underneath this code. Other call sites already show the same move: the registry's reset now calls flushCounters instead of flush, and the exit-call interceptor uses the new hook names. The calls here to setRequestThresholds, setStallConfig and the two setExitPoints methods no longer resolve. That is the whole cause. Nothing about the data or the order of operations is wrong.

I am going to switch each call to its new name in place. The threshold setter becomes setThresholds and the stall setter becomes setStallConfiguration. The transaction's exit-point setter becomes setEndpointConfigs, and the metrics one becomes registerCounters. I could add deprecated aliases on the metrics class with the old names. That would keep this file untouched but would leave two names for one operation and hide the rename. Since the rest of the codebase is being moved over, a direct rename at the callers is cleaner. I am keeping the argument expressions, the null check on btConfig and the call order exactly as they are, so nothing behavioural changes.

A few details need care. The two update loops are not identical. One sets the async config ids and the other does not, and I keep that difference as it is rather than tidying it up in a rename. On the global path, registerCounters reads as if it might do more than store the list. Probably it still just takes the exit points the way setExitPoints did, but I still need to check its body before assuming that. The listener call to transactionRegistered has to stay after both exit-point calls, as it is now, so listeners see a fully wired transaction.

Other callers of the old names elsewhere in the agent need a search too. The compiler will find them, but any reflective or configuration-driven use would not show up that way.

A test should register a transaction with a known btConfig. It should then assert that the metrics carry the expected SLA, thresholds and stall configuration, and it should do the same after each of the two update paths run for that transaction id. For the global transaction, it should assert three things: the transaction holds the endpoint configs, its metrics have the counters registered for those exit points, and the listener fires once with that same transaction. Beyond that, a clean compile of the whole agent is the main check that no old name remains.